The class behind the city map screen is named `Renderer`, but it does not do general rendering. It is the scrolling city map with its selection and cursor. The name misleads anyone reading the screen checks, actions and tests. Rename it to `CityMapScreen` so its role is plain, with behaviour unchanged.

In BaseScreen's status drawing, the host name is shown when the current screen is ServerListScreen.instance or Renderer.instance. The same Renderer is the city map screen, holding `cells`, `selected`, `cursor` and `cachedScreen`. ResumeAction, ShowRankTask, SelectCellAction, LeaveMapTask, AnimatedMarker and PhomScreen all reach into it. The name suggests a drawing helper, which is why doc comments elsewhere keep having to explain "the city map of Renderer".

I'm renaming the class to CityMapScreen. A comment alone would leave every reference misleading. This file only needs its identity check switched to CityMapScreen.instance, and the condition must stay otherwise exact. Every other reference moves too: `instance`, `getInstance()`, `cachedScreen`, the cursor uses in PhomScreen and AnimatedMarker, and the comments in MapCell, World, Strings and the CityTest javadoc. Other files probably still refer to the old name, so a project-wide search is needed to make it compile. CityTest should still pass unchanged in meaning, waiting on CityMapScreen.getInstance() and checking `selected` across cities.